When a guest login is attempted against an area whose server can't be reached, nothing pins down what the player should see. The app should tell the player "连接服务器失败，请稍后再试", leave the message service running, and show the login entry again so they can retry.

ConnectionTest currently covers a server that goes away after the guest reaches the lobby. It does not cover a server that never answers in the first place. LoginScreenTest already builds that situation inline: it grabs a free port with a ServerSocket, closes it, and writes an area pointing at 127.0.0.1 on that port into the "config" preferences. I'm moving that setup into LobbyHarness as saveDeadArea(). It returns the port so LoginScreenTest can still compare it with Def.PORT. Both tests can then share the setup instead of copying it.

The new test saves the dead area and starts the lobby. It waits for m_AreaInfo, then calls loginByTourist. It should pin down three things: the prompt text appears, msgframe.m_bServiceStop stays false, and the login entry's view is visible again. That shows a refused connection brings the player back to a usable login screen and doesn't leave the service stopped. Whether the prompt really comes from the connect path still needs checking against the code.